When a video download finishes, the app does not record it, so it never shows up in the list of downloaded videos. Finished downloads should be stored in the videos table so the list refreshes on its own and the download is still there afterwards.

AppContainer builds a private videosStorageProvider from DatabaseProvider with index 1, on top of the DoubleCheck-wrapped databaseProvider. Because it is private and untyped, nothing outside the container can reach the storage. Code that runs when a download completes has no way to write the row. I want the new saving helper to go through the component, via CrashlyticsHelper.getAppComponent(). It should call get().save(video) on the IO dispatcher, since VideosStorage.save does a DAO insert and must stay off the main thread.

The plan is to make the field public and type it as Provider<VideosStorage>. That needs a cast, the same way databaseProvider is cast to Provider<AppDatabase>. I also need to check that index 1 of DatabaseProvider really produces a VideosStorage. Otherwise the cast only fails at get(). A test should call save with an in-memory database and pin down two things: the inserted id is written back onto the Video, and the LiveData list then contains it.